The class-type list observer reports results and errors through single-letter calls whose purpose is unclear, so the code is hard to read and check. It should plainly show the error message as a short toast and publish the loaded list, or null, to the view model.

Today `ClassTypeListObserver.onSuccess` hands `bean.getData()` to `viewModel.classTypes` through a method called `k`. `onError` first runs `super.onError`, then passes `msg` to `n.n`, then calls `k(null)`. Nothing in the names says what `k` or `n.n` actually do, and that is the whole problem. I will use the utility library's short toast for the message and the LiveData `postValue` for the result. I pick `postValue` over `setValue` because I can't be sure which thread these callbacks arrive on, and `postValue` works from any thread. The trade-off is that delivery becomes asynchronous, and quick successive posts may collapse into the last value only.

The error path must keep its order: base handler first, then the toast, then null. The null lets observers leave their loading state. The sibling observers follow the same pattern and change the same way. `UserInfoObserver` is the exception, because it deliberately never emits on error. A test should run with an instant task executor and check two things. On success, `classTypes` holds the returned list. On error, `classTypes` ends up null and the toast receives `msg`.